On the episode screen, the menu option to delete a downloaded episode never appears, even for an episode that is already in the cache, so users cannot free space or remove a download from the player. Leaving the screen during service binding can also leave things in a bad state: if the screen stops before a service connects, the binding is not released, and the screen may not bind again when it returns. The blinking indicator should also stop when the screen is destroyed. Delete should appear for any streamable episode that is cached.

The menu update sets canDownload to true only when the next item is streamable and its file URL is not in the cache. The download and cancel items rightly depend on that. The delete item, however, uses canDownload together with audioCacheService.isInCache(getCurrentFileUrl()), and those two conditions cannot both be true. So deleteItem is always hidden. The same contradiction appears twice: once in the incremental visibility update that sets dirty, and once in the later block that sets visibility directly. I will give delete its own condition in both places: nextItem is non-null, nextItem.isStreamable(), and the URL is in the cache. I will also correct the comment that says all three items require canDownload.

In onStop, unbinding depends on audioServiceConnected and cacheServiceConnected. A bind can be requested but not yet connected when the activity stops. In that case unbindService is skipped, so the pending binding probably leaks. The reset of audioBindRequested and cacheBindRequested also sits inside that skipped branch. The comment says the flags are reset so onStart binds again, and that does not happen here. Guarding on the bind-requested flags fixes both problems, because unbinding a requested binding is valid whether or not it has connected yet.

onDestroy currently only calls super. blinkTimer can keep firing after the activity is gone. I will stop it before super.onDestroy(). I still need to check that blinkTimer is always initialised by then, or a null check is needed.

Tests should pin three things. First, a cached streamable episode shows delete and hides download and cancel. Second, stopping the activity before a service connects still unbinds it and rebinds on the next start. Third, the timer stops on destroy.